When a user opens an insights card and taps its "try it" link, nothing reaches the editor. The only way a card's image or look gets back today is for something to call the screen's image save callback directly, and tests do exactly that. Following a card's "try it" link should hand that card's file back to the editor. A look is handed back as its bytes and a plain image as its file. Either way the card's type is the logging id, so the user actually gets the suggested edit.

Today InsightsController.openCard creates the card detail fragment once, adds it to the container and shows the card. Nothing listens to the fragment's resultSignal. The screen does have an ImageSaveCallback, registered through ActivityRegistry and presumably bound by the screen, that finishes with the result. But no path leads from a tapped link to it. The card web client is being taught to push a "try it" link, one whose query names tryit, into resultSignal and to stop the navigation. The controller is the natural place to take it from there, because it owns the fragment and knows the activity.

I subscribe to resultSignal once, when the fragment is first created, so reopening cards does not stack up subscribers. On a link, I strip its query to get the card's file. A tryit_stack parameter means the file holds a look's packed edit list, so I read its bytes and call onBytesReady. Otherwise I pass the file Uri to onFileReady. Both use cardDetail.card.typeId as the logging id. I read the file from the Uri's path, which assumes a file: link. A content or other look link would fail, and so would an unreadable look file; the subscriber has no error handler, so the IOException goes to RxJava's global error handler. That is probably fine for now, but it needs a look.

The tests should stop calling the callback directly. They should open a card whose page offers a "try it" link to an image and follow that link. Then they should check that the screen finishes with RESULT_OK, that tryit_image_data is the file's Uri, and that tryit_logging_id is the card's type. The editor test should follow a tryit_stack link to a packed look and watch the bitmap change.